The click handler behind the launcher's hidden kiosk toggle, the walkie-talkie shortcut and the application info dialog still depends on the old core helper, the old preferences wrapper and the old dialog and password listeners. The rest of the app has moved to a shared helper and settings store. This handler should move to them too. That way kiosk state, device ID, release date and version code come from the same place the password check uses, and the behaviour users see stays the same. Otherwise the kiosk flag and the info shown can drift out of sync.

Right now ClickHandler switches on its case index. In the kiosk case, five taps either open a password dialog or turn kiosk mode on directly, depending on Utils.isKioskModeEnabled(). The dialog's OK and No buttons are wired to PasswordConfirmListener and PasswordCancelListener. Case 1 launches "com.cmccpoc" through Utils.launchApp. Case 2 builds an HTML message from Utils.deviceId and a release date formatted as dd.MM.yyyy, read from Utils.preferences. If the stored APP_VERSION_CODE is above 28, it shows a dialog with an Update button. Otherwise it shows a plain alert.

The problem is that this handler reads and writes a different settings object from the rest of the kiosk flow. The password check listener already reads KIOSK_MODE_PASSWORD and PASSWORD from AppHelper.settings, and it writes KIOSK_MODE_ENABLE=false there. It also takes the device ID from AppHelper.deviceId. If ClickHandler keeps deciding kiosk state through Utils and writing the flag to Utils.preferences, the two halves of the toggle probably disagree. Unlocking would then not be reflected in the check on the next five taps. So I'm moving the whole handler onto AppHelper and SettingsStore, and using the matching listeners: PasswordCheckClick and CancelKeyboardClick for the password dialog, and DismissClickListener and UpdateClickListener for the info dialog.

I'm not adding a bridge that keeps Utils and forwards to AppHelper. That would leave two names for one thing. It would also keep the old listener classes alive purely for this caller. A straight switch of imports and call sites is smaller and leaves one source of truth. The constructor arguments to the new listeners match the old ones in order: text, activity and inputManager for the confirm listener, and inputManager and text for the cancel listener. I still need to confirm that each new listener's constructor really takes those types.

The plain-alert branch now goes through AppHelper.showDialogOnMainThread instead of Utils.showAlert. I still need to check that its parameter order (activity, title, message, then two nullable values) lines up, so the title and body don't swap. The same applies to AppHelper.showAlertDialog with its icon, title, message, empty string, the update and ok labels, and the three handler slots, where the middle one stays null. I should also check that AppHelper.htmlToText behaves like the old helper, because the message is still joined with "<br/>".

The edge cases stay where they are. In the kiosk-enable branch a null settings store is still tolerated: the flag simply isn't saved, and kiosk mode still applies for the session. In case 2, Intrinsics.checkNotNull still throws if the settings store or releaseDate is missing. That existing behaviour is carried over, not fixed. The version check stays strictly greater than 28, with the currentPreferences null fallback unchanged. AppHelper.settings has to be initialised by the time a user can tap these views. I'll look at where it gets assigned, because a later assignment would silently change which branch runs.

Tests should pin down four things. First, after five taps with kiosk mode enabled through AppHelper, the password dialog appears with PasswordCheckClick and CancelKeyboardClick attached. Second, with kiosk mode off, KIOSK_MODE_ENABLE ends up in AppHelper.settings. Third, the info message contains AppHelper.deviceId and the dd.MM.yyyy release date. Fourth, a version code of 29 gets the Update dialog and 28 gets the plain alert. Other callers of Utils and Preferences probably need the same migration before the old classes can go.